The Farewell Ultraman item spawns its Zetton at the exact block the player is looking at, not next to it. When the player aims at a wall or the ground, the Zetton appears inside that solid block and can get stuck or suffocate. The Zetton should appear in the open space on the side of the block face the player is aiming at. It should also be placed in the level the player is actually in, so it lands in the world where the item was used.

Right now `spawn` casts a 5-block ray from the player's eyes along their look direction with `ClipContext.Block.OUTLINE` and no fluids. It then takes the block position of the hit result and places the Zetton at that position's centre, with a random yaw. When the ray hits a block, that position is the solid block itself, so the mob is placed inside terrain. The method also uses the `level` it is given, while the ray runs against `player.m_9236_()`. Those two can probably differ if the player changes dimension before a delayed spawn, such as one that follows the dialogue, so the Zetton could land in a level other than the one the ray was tested in.

The fix is to keep the hit result as a `BlockHitResult` and check its type. If it is `HitResult.Type.BLOCK`, I step one block out from the hit position along the hit face (`m_82434_`, offset with `m_121945_`). That puts the spawn in the neighbouring cell the player can see: on top of a floor, in front of a wall, or under a ceiling. On a miss, the result's block position is the ray's end point in open air, so it is used as before. Offsetting by the face is better than always adding one to Y, because a plain +1 would still bury the mob when the player aims at a wall's side. I also swap `level` for the player's current level when it is a `ServerLevel`, so the ray test and the spawn use the same world.

An edge case is ceiling hits. The cell below a ceiling may not be tall enough for a large mob, and this fix leaves that case alone. A test should check three things: aiming at a floor spawns the Zetton one block above the floor, aiming at a wall's side spawns it in the cell in front of that face, and aiming at empty air still spawns it at the ray's end.